The main screen no longer lines up with the code around it. The update manager, the app class, the browser launcher and the screen's launch steps now use different names for the same state and calls, so the activity does not build against them. It also starts and cancels its background work through small in-house wrappers rather than the standard Kotlin coroutine API. The activity should use the current names and plain kotlinx coroutines, and it must keep its existing behaviour: update checks, the update page, back handling, the browser hand-off and cleanup in onDestroy.

Today MainActivity builds its scope by combining an empty context with a main-thread dispatcher holder, using helper types. It starts every step through a launcher that takes a numbered screen task: 3 in onCreate, 2 on back, 4 after a new intent, 0 at the end of loadStatus, 1 in startUpdate and 5 in cancelUpdate. It cancels work by building a cancellation object from the task's own message. onDestroy also digs the job out of the scope context with a key lookup. The activity reads update state under several names. handleBack uses updateState and downloadedRelease, onResume uses updates and downloaded, and showState uses downloadedRelease again. The forced flag is a property called forcedUpdate. These names no longer match AppUpdater, which now exposes progressFlow, latestRelease, installState and a forced-update check. The activity also names a launcher connection, a status call and an updater property on the app class that have since been renamed.

The coroutine wrappers do nothing that kotlinx.coroutines cannot do, so I want to drop them. I will build the scope with CoroutineScope over EmptyCoroutineContext plus Dispatchers.Main. Each numbered step becomes scope.launch with the step object as the block. That requires the launch-flow class to be a suspend function over CoroutineScope, and that class now does this by forwarding invoke to run. updateJob and startUpdateJob become Job. isActive becomes a property read, and cancel takes no argument. In onDestroy the job comes from coroutineContext[Job]. Because the CoroutineScope factory always adds a Job when none is given, that lookup is never null in practice. The cleanup branch should therefore always run: cancel, then unbind the browser connection with errors swallowed, then clear the field.

The renames are mostly mechanical, but one matters more. The activity used two names for the release flow and two names for the state flow. Mapping both onto latestRelease and progressFlow means handleBack, onResume, loadStatus and showState all read the same flows. The state sealed family is now the UiState interface, with FailedResult in place of the old failed state. Callbacks become ActivityCallback and ActionCallable, and the release check becomes CoroutineUtils.isSupported. formatTitle should read bytes, and updater() should read storage on the app class.

I am also adding @JvmField to scope, browserState, wasOpened, exitRequested and dialog. Helpers such as the launch-flow class write wasOpened and read browserState directly, so plain fields keep those accesses simple. Other classes and any Java callers still need a look to confirm nothing expects getters. That class now reads browserState with a non-null assertion in steps 4 and 5. That is fine as long as bindBrowser always sets it in onCreate before those steps can run, and I should check that.

None of the logic should move. Only releases with a versionCode above 1100 count as updates. A minCode above 1100 yields Ready, and asked_code can keep the status Idle. Downloading and NeedsInstallPermission are never overwritten, and a failure is only replaced when the new status is not Ready. The pending action is still consumed exactly once in onResume. Failure reasons still map by ordinal, so the four-entry enum order has to stay as it is.

Tests should pin down the following. onDestroy cancels the scope job and unbinds the connection only once, leaving browserCache null. startUpdate ignores a second tap while the first job is active. cancelUpdate cancels updateJob before launching step 5. Back with a non-forced, non-Idle state and a known release sets exitRequested rather than finishing. The loadStatus truth table should also be checked, for example versionCode 1120 with minCode 1150 giving Ready, and with minCode 1050 giving Available unless asked_code is 1120.